In the voicemail item view model, the injected reset-player use case sits in a field named `deleteAction`, so it reads as if it deletes the voicemail. Anyone reading `onClickDelete` is misled about what actually runs. The field name should match what it holds, with no change in behaviour.

The `VoicemailItemViewModel` injects a `ResetPlayerUseCase` through Koin but stores it as `deleteAction`. Its only use in the lines I'm touching is `onClickDelete`, which calls `execute()` and subscribes. Because of the name, a reader expects a voicemail deletion there. That expectation is wrong, and it hides what the click handler really triggers. I'll rename the field to `resetPlayerUseCase`, following the type name. It's a private property, so the only reference to update is the call in `onClickDelete`. Nothing outside the class can depend on it, and Koin resolves by type, not by property name, so injection is unaffected.

Other fields here also have names that don't match their types, such as `playerFacade` holding a `StopPlayerUseCase` and `voicemailTracker` holding a `DeleteVoicemailUseCase`. I'm leaving those alone to keep this a single, focused rename. Whether `onClickDelete` should call the delete use case is a separate behavioural question that needs its own look. Since behaviour doesn't change, a test only needs to confirm that clicking delete still executes the reset-player use case.